The Robolectric test suite has no shared way to work with images or grid items. New tests for the photo collage and mixer, saved work (share screen, My Creation, cut-out picker) and the auto-cut need several things. They must seed the media store and app folders with real PNG photos of known colours. They must check what a view actually draws. They must reach a specific item in a RecyclerView grid even when an ad slot fills the first screen. Each test should not reinvent these steps.

TestSupport today holds the polling helper waitFor, which returns condition.getAsBoolean() after driving the clock and looper, and startNext, which checks the activity just started and builds it. Among them, the new test classes need three image chores. The first is a bitmap of one colour, such as the 40 x 60 PNGs written by SavedWorkTest.png. The second is writing a bitmap to a path as a PNG, used both by that helper and by the media-store setup in PhotoCollageJobsTest. The third is rendering a view into a bitmap so its pixels can be compared with the expected colours. I put these into TestSupport as small static helpers: filled, writePng and draw. Each stays a thin wrapper over Bitmap.createBitmap with ARGB_8888, eraseColor, compress with PNG at quality 100, and view.draw on a Canvas. writePng uses try-with-resources so the stream closes, and it declares IOException instead of swallowing it, so a failed write fails the test loudly. draw uses the view's current width and height. If the view has not been laid out, both are zero and createBitmap probably throws, so callers should only draw after layout.

The grid is the subtler case. findViewHolderForAdapterPosition returns null for a position that is off screen. With an ad slot taking the first screen, the item I want may never be laid out. So holderAt scrolls to the position first, but only when an adapter exists and its item count is greater than the position. That avoids scrolling into an empty or still-loading adapter. It then returns the holder, or null. The null return is deliberate so that holderAt fits inside a waitFor condition and gets retried until the grid has laid out.

Tests should pin down that a written PNG decodes back to the same colours, and that grid items past an ad slot are reachable.